Our generated Glide request builder wrapper overrides many Glide methods under short, unclear names such as g, h, n, o, A0, I0, M0 and c0, and it takes parameter types named m_2 and f_2. These names do not match Glide's public API. Callers cannot write the usual fluent calls (load, placeholder, error, listener, transform, signature and so on) and get our builder type back, and the class is hard to read or maintain. The wrapper should expose Glide's real method names and types, so chained calls keep returning the project's builder.

Right now GlideRequestBuilder extends RequestBuilder and overrides a set of methods with cryptic names. Each override calls the same-named super method and casts the result to GlideRequestBuilder<TranscodeType>. Examples are g and h with no arguments, n taking an m_2, o taking a drawable resource int, p taking a Drawable, A0 taking another RequestBuilder, I0 and u0 taking a RequestListener, M0 taking an Object, and l0 taking a com.bumptech.glide.load.f_2. None of these are names Glide's RequestBuilder or BaseRequestOptions declare. So the @Override annotations probably don't line up with the real API, and code that writes builder.load(x).placeholder(r) never reaches these casts.

The cause is simply that the names and types are wrong. I can match each one to its real counterpart from its parameter shape and its order in the class. The no-arg pair becomes centerCrop and centerInside. The m_2 overload becomes downsample(DownsampleStrategy). The int, Drawable and RequestBuilder variants become the three error overloads. I0 becomes listener and u0 becomes addListener. M0 becomes load(Object). U, V and W become optionalCenterCrop, optionalCenterInside and optionalFitCenter. Y and a0 become the two optionalTransform overloads. c0 and e0 become the placeholder overloads, l0 becomes signature(Key), n0 becomes skipMemoryCache, o0 becomes transform(Transformation<Bitmap>), and t0 becomes useAnimationPool.

For imports, the m_2 import gives way to DownsampleStrategy. Key replaces the fully qualified f_2 reference. I could add fresh forwarding methods with proper names and keep the old ones, but that doubles the surface and keeps the broken overrides. Renaming in place keeps the existing pattern of covariant return plus cast, which is the whole point of the wrapper.

Overloads need care. error ends up with three overloads, and placeholder and optionalTransform with two each. Every parameter list has to match Glide's declaration exactly, or @Override fails, or the override silently sits next to the base method instead of replacing it. The generic optionalTransform keeps its <Y> type parameter. The error overload taking a RequestBuilder keeps @NonNull without @CheckResult, as it has today. Some parameter names don't fit their new methods, for example requestOptions on downsample and isTransitionEnabled on useAnimationPool. That is harmless but could be tidied. Some methods sit between the hunks I'm editing, and they still need a look to confirm their names are already correct.

Other files follow the same pattern. GlideRequestOptions has matching overrides to rename, and there lock replaces T, and optionalFitCenter joins the other optional methods. Two GlideImageLoader classes use the same cryptic names: one builds options with h_2, c0, o, p, b0 and n0, the other calls I0 on the builder. Both need real types such as RequestOptions, BaseRequestOptions and Transformation, and real method names such as placeholder, error, override, skipMemoryCache and listener. Otherwise they won't compile against the renamed wrappers. There are probably more callers in files I haven't touched yet, so I'll search for remaining uses of the short names.

A test should check that the code compiles first. Beyond that, it should build a chain such as load(model).placeholder(res).error(drawable).centerCrop().listener(l) and assert the result is still a GlideRequestBuilder instance. That proves the overrides actually override and don't merely overload. The same check is worth doing for GlideRequestOptions after lock and optionalTransform.